The addresses standalone container screen gets its params by having the view model parse its own saved state. The fragment then copies the router onto the view model by hand in onSetup. I want the screen's component to supply both params and router, so the wiring lives in one place and doesn't depend on the fragment's setup order.

Right now provideParams in the fragment module reaches into fragment.viewModels<AddressesStandaloneContainerViewModel>() and reads its params. Those params are a lazy value parsed from the savedStateHandle on first read. The router is a lateinit that only gets set when onSetup copies it across, and it throws if anything reads it earlier. So params come from one source and the router from another, and correctness hangs on call order inside the fragment.

I'll make provideParams read the params directly from fragment.getParams(), cast to AddressesStandaloneContainerFragmentParams?. It keeps checkNotNull, so it still throws when none were passed. The view model's params becomes a lateinit that the component injects alongside the router, and the fragment's viewModelDelegate becomes a lateinit filled by the component. That means onSetup no longer assigns anything.

Since provideParams no longer touches viewModels, the component still has to obtain the instance from the fragment's view-model store, or it won't survive configuration changes. A test should check that params reach the view model before the screen reads them, and that a missing param still throws.